The album module's activity launcher passes a raw integer literal when it adds the new-task flag for an Application context. It also carries a stray comment on its route override. Both make the code harder to read and check. The flag should be referred to by its named Intent constant, with the behaviour unchanged.

When the context is an Application, the launcher in AlbumApp adds the magic number 268435456 to the intent. A comment explains that this is FLAG_ACTIVITY_NEW_TASK. The value is correct, but a reader has to trust the comment to know that. I'm replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK. The compiler inlines that constant to the same value, so the flags the intent carries do not change. The Activity branch with requestCode > 0 and the fallback startActivity branch stay as they are. I'm also trimming the comment so it explains why the flag is needed rather than what the number stands for.

The @Override on route has a trailing comment repeating the parent class path, com.calverex.smart.api.module.ModuleApp. It adds nothing over the extends clause, so I'm dropping it. Intent is presumably already imported, since the method builds and passes one. Nothing else needs to change. A test, if one is written, should check that starting from an Application context produces an intent with the new-task flag set.